The user-pages test walks the forced password-change flow as the seeded assistant with phone 13800000006. That account no longer fits the scenario: the seeded employee who has to change the password the shop gave him is now the one with phone 13800000005. The test should run the reset-and-login flow for that account, so that it exercises the seeded user the flow is meant for.

The test logs in as a seeded employee and expects home to show the "dialogFragmentGeneralShow" prompt asking for a password change. Tapping tv_change_password then opens ResetPasswordsActivity with ll_old_password hidden. The test types a new password twice and submits. It waits until the backend stores it, returns to LoginActivity, logs in with the new password, and checks that ifUpdatePassword is now "0". Afterwards it resets the password to "abc123" and ifUpdatePassword to "1". Today every step names 13800000006 and "ting88". The seeded data probably changed elsewhere in this update, so the assistant needing a forced reset is now 13800000005. I'll check the seed fixtures to confirm which user carries ifUpdatePassword "1".

The fix is to point every phone reference in this block at 13800000005: the home() call, the waitUntil predicate, logIn, and the byPhone lookup. I'll also pick a fitting new password, "liu888", and use it consistently in both fields, the wait and the login. The comment should describe a male assistant given a password by the shop. The 13800000001 reset to "abc123" just above stays as it is. The cleanup at the end must still restore "abc123" and "1" for whichever account is used, so later tests in this class that rely on that user's state still pass. It's worth checking whether other tests still assume 13800000006 is the forced-reset user.